The codes test stops right after the associated mappings of a deleted code are purged. It never checks that editing a flagged code in the grid restores its mapping rows, or that an inactivated map leaves the active map status. Both behaviours need coverage so regressions surface.

Today the test in DWRManagerCodesTest first checks that the map's rows are empty. It then reads CSM_MAP_DELETE_FLAG from CSM_MAPPING_SPEC for the male code's SRC_CODE_ID and expects "Y;". Next it calls deleteCodemappingsFromAssociatedMaps and expects no row. What it doesn't check is the step between flag and purge, where a user edits the code in the grid. I'll call updateCodesetMappingSpec with m[1], the male id, "DmSys:DmEnv:5" and "M", and expect the flag to go back to "N;". The existing purge check then has to pass on an un-flagged row, and it still expects an empty result.

After the purge I'll retire the map. I'll call deleteCodesetMap with the map, "Inactive", "admin" and the renamed prefix name, and expect "true". getCodesetMapStatus for the map and cat should then return "[]". I'm adding these steps to the end of the existing scenario instead of writing new tests, so they reuse its setup. That does make each assertion depend on the steps before it.